DoubleRecycleView's dispatchKeyEvent compares the key action and key codes against bare numbers (0, 21, 22, 23, 66). A comment is the only thing that says what each number means. That makes the key handling hard to read and easy to break. The checks should name the KeyEvent constants directly, and the behaviour must stay exactly the same.

Today dispatchKeyEvent acts only when getAction() equals 0. It then switches on the key code. For 21, it returns focus to the remembered focusedItem when focusOnChannels is set, and consumes the key. For 66 and 23, it calls super.dispatchKeyEvent when focus is already on the channels, then falls through into the 22 branch and breaks out to the focus-moving logic. Every other code goes to super. The only thing linking each number to a key is a comment saying 21, 22, 23 and 66 are DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER.

I will replace each literal with its KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_DPAD_RIGHT. Once the constants are there, the part of the comment that maps numbers to keys is no longer needed, so I will cut it. The remark that these four keys are always consumed stays. The order of the case labels and the fall-through from enter/center into right must stay exactly as they are, because the focus move depends on them. The same literal-to-constant cleanup is being done in the episode selector, episode list and loading views. No test should need to change. Existing tests, if any, should still confirm that left restores focus and that center/enter/right move into the channel list.